In FolderRepository, the zip combiner lambdas use unclear parameter names such as t3, data1 and data2, plus temporary locals that add nothing. This makes the download and content-fetch flows harder to read. They should be renamed for clarity, with behaviour left exactly as it is.

Two Observable.zip calls in FolderRepository have combiners that are hard to follow. The first pairs insertDownload with addContent. It ignores the List<Long> and passes on the Long from addContent, but names it t3, which says nothing. The second zips mpData and mpDetail. It names the responses data1 and data2, copies their data into content and folder locals, and then builds a Pair from those locals. I will name the Long contentRowId, since it comes from addContent and is probably the inserted row id. I will name the responses contentResponse and mediaResponse and build the Pair straight from their data fields.

This is the same naming cleanup going on in the view models and adapters. The emitted values, the order inside the Pair, the types and the scheduling all stay the same, so callers need no changes. Existing tests should pass as they are. The only thing worth pinning down is that the Pair still comes out as content first, folder second.